ExpandProperties uses raw Map parameters, so it needs explicit String casts. Its toString also relies on throwaway local names like s and s2. The code is harder to read, and the compiler warns about unchecked types. The parser should accept a typed string-to-string map, and the local names should say what they hold. Parsing and output must stay exactly as they are.

Today fromMap takes a raw Map and casts each value to String before calling Integer.parseInt on "width" and "height". useCustomClose is true only for the exact string "true". A missing or non-numeric value throws, the catch block swallows it, and the fields that were not reached keep their defaults. The helper that builds the map probably already yields string values, so typing the parameter as Map<String, String> makes the casts redundant. Callers passing a typed map need no change, but any raw-map callers still need a look. A null value still makes parseInt throw inside the try, so failure handling is unchanged.

In toString I rename s to customClose and s2 to result. The Locale.US formatter and the format string stay the same. ResizeProperties gets the same treatment. A test should pin the output format for both classes, for example {width:%d,height:%d,useCustomClose:%s} here. It should also check partial parsing when height is non-numeric: width is kept and the later fields stay at their defaults.